SingleTask mixes up rounds of work and sometimes loses work. After a re-init with a new callback, a task from the earlier round that is still running can hand its result to the new callback. Tasks submitted while an earlier task is finishing are sometimes never run, which stalls every later task. And once onDestory has been called, getInstance keeps returning the dead object, so the class cannot be used again. Each callback should only ever see its own round's results, no submitted task should be lost, and a new instance should be usable after destroy.

Today onInit, when earlier work is still in mWorkPoolQueue, sets mCancelTask, clears the queue and removes pending TYPE_UI messages. It then clears the flag again before returning. The only guard against stale work is that flag, checked through isCancelTask at the start of TaskRunnable.run and in the handler. A task that is already inside doInBG when onInit runs has passed that check. When it posts its result, the flag is false again and mCurCallback points at the new callback, so the new callback gets a result that is not its own. That is exactly what a test asserting that the second callback sees only "bg:4" and "ui:4:r4" would catch.

A flag that is reset at the end of onInit cannot mark which round a task belongs to, so I want a round counter instead. onInit increments it on the path that drops earlier work. Each TaskRunnable records the value when it is constructed, and run bails out if the round has moved on. The round also rides in msg.arg2, and the handler drops any message whose round is not current. I keep the cancel flag as well, because isCancelTask also empties the queue, and onDestory still relies on it.

The lost-task problem is a race on the ArrayDeque. The running task stays at the head of the queue. subbmitTask decides whether to execute immediately or just enqueue, probably based on whether the queue is empty. Meanwhile the finishing runnable does poll, isEmpty and peek-and-execute from an executor thread with no locking. The two can interleave so that a new task is enqueued but nobody starts it, and the deque itself is not thread-safe anyway. A concurrent deque would not make those check-then-act steps atomic. So I make onInit, subbmitTask and isCancelTask synchronized, and wrap the poll-and-start step in the runnable in synchronized (SingleTask.this). mCurCallback and the round are written on the caller's thread and read on executor threads, so both become volatile.

For onDestory, the callback map is nulled, so this object can never be initialised again. Clearing mSingleObject inside onDestory lets the next getInstance build a fresh instance instead of handing back the dead one. onDestory becomes synchronized too, to keep it from racing with onInit or submit.

One edge I want to keep straight is that the round only advances when onInit finds queued work. That is normally the case while anything is running, because the running task sits at the queue's head until it polls itself off. A message posted before a re-init still carries the old round and is dropped by the handler.

SingleThread has the same class of problem and gets the same round idea, and its results move to a main-Looper handler. BaseHttpGetUrl's worker thread snapshots its request so that a later requestServer does not overwrite it. The tests should pin down three things. The second callback sees only its own task, in order. A tight loop that submits each task just as the previous one finishes must run every task, so a lost one shows up as a stall. And getInstance after onDestory must return an instance that accepts onInit and delivers a result. The old class comment saying the destroy test must run last then goes away.